The Blog model misspells its activities field as "mActivites", the same typo as in News and Event, and setLike takes a vague parameter "b". Correct the spelling and use clearer parameter names so the models read consistently. JSON behavior must not change.

Blog holds its activities in a field spelled mActivites. The constructor, getActivities, setActivities and toString all use that name, and the toString output prints the misspelled label "mActivites=". The same typo appears in News and Event, so I plan to fix all three together so the models stay uniform. Gson maps the field through @SerializedName("activities"), not through the Java name, so renaming it to mActivities leaves the JSON key and deserialization unchanged. The field is package-private, so other code in the same package might refer to it directly, and I still need to check for that. The public getActivities and setActivities keep their names, so callers outside the package are unaffected.

setLike(boolean b) becomes setLike(boolean liked), which matches News. Event's setAttending gets the same treatment. The only visible behavior change is the toString label, which now reads "mActivities=". A test should confirm that a Blog parsed from JSON with an "activities" key still has a non-null getActivities, and that toString contains the corrected label.